The post comment screen's loading handling is hard to read. It sets the presenter's loading flag through unclear names such as `mutableLoading.i`. It also declares a type parameter that nothing uses. I want it to use the standard LiveData calls and the same `isLoading` naming as the other loading consumers, with the same behaviour.

Right now `ShowLoadingConsumer` casts the incoming value to a `Disposable`, ignores it, and calls `presenter.mutableLoading.i(Boolean.TRUE)`. `HideLoadingAction` mirrors this with FALSE. Sibling consumers such as `PostDetailLoadingConsumer` and `LoadingStartConsumer` are moving to `isLoading.setValue`. This class should match them: it targets the presenter's `isLoading` and calls `setValue`. The generic `<T>` does nothing, so I drop it. Any place that creates this consumer with a type argument will need updating; that needs a look.

I could also switch to `Consumer<Disposable>` as the siblings do. I'm keeping the raw `Consumer` with `accept(Object)` for now to keep the scope small. The presenter field rename in `PostCommentPresenter` has to land together with this. One behavioural concern is that `setValue` must run on the main thread, so I should confirm the subscribe side effect happens there. A test should check that subscribing sets `isLoading` to true and that `HideLoadingAction` sets it back to false.